In the colour choice dialog every radio button ends up showing the same colours: whichever colour was applied last. Also, tapping a colour sometimes does not highlight it. Each button should keep its own fill and ring colours, and the checked one should always be highlighted.

In the check-change handler, updateSelection(i) runs inside the same conditional block as listener.onSelected(i). When that condition fails, probably because no listener is set, the tapped button never gets highlighted, even though highlighting is purely visual and does not depend on anyone listening. I'll move the updateSelection call out of that block so it always runs. The callback stays guarded.

The colour bug is in setButtonColors. It fetches R.drawable.radio_button_drawable through context.getDrawable and then edits the checkLayer stroke and the normalLayer colour. Drawables loaded from the same resource share their constant state, so those edits leak into every button, and the last call wins. Calling mutate() on the LayerDrawable before editing its layers gives each button its own state. Building a new drawable in code would also work, but it would duplicate the XML layout.

A test should give several buttons different colours and check that each keeps its own normalLayer colour and checkLayer stroke. It should also check that a tap with no listener set still highlights the button.